On the typing screen, speech from the in-app microphone does not reliably follow what is already in the box: typed text is not kept ahead of the spoken words with a space between them. Each mic tap also leaves the previous recognizer running, and closing the screen can leave a pending ad loading dialog that still tries to appear, or a recognizer that keeps running. Spoken text should follow the typed text, and closing the screen should leave nothing pending.

In onBeginningOfSpeech, previousText becomes the box text plus a space only when previousText is already non-empty. If it starts empty, it never changes, so the typed text is never carried ahead of the speech. If it was set once, it stays non-empty, and an emptied box then yields a lone space. The check should look at the box itself. I will reset previousText to empty and set it to the text plus a space only when textBox holds something. The results handler probably joins previousText with the heard words, which is worth confirming. A test should type "नमस्ते", tap the mic, begin speech, deliver "दुनिया" through the latest recognizer's results, and expect "नमस्ते दुनिया".

The mic click builds a fresh SpeechRecognizer each time and drops the old one without destroying it, so I destroy any existing one first. In onDestroy, showLoadingTask and showInterstitialTask can still be queued on handler and would open their dialog on the closed screen. I remove both, dismiss loadingDialog if it exists, and destroy the recognizer, keeping the Facebook interstitial cleanup. The sibling screens need the same onDestroy cleanup, and the translator needs the same recognizer handling.